The user-info profile fragments keep their activity-shared UserInfoViewModel in a private delegated property, so neither the host activity nor tests can reach a fragment's handle to it. Nor can they tell whether a fragment has created it yet without forcing creation. The message fragment should expose its shared view model handle publicly, consistent with the vehicle, title and gift fragments. It must keep observing the same activity-scoped instance, so follows, other-user, CP and car data still drive its views exactly as today.

Today UserInfoMessageFragment declares userInfoViewModel as a private property delegated through activityViewModels(). Outside code therefore only ever sees the resolved UserInfoViewModel, and only from inside the fragment. In loadData the fragment observes follows, otherUser, cpState and carInfo with the fragment itself as owner. An empty or null follows list hides innerLayout, and carInfo toggles the nickname and divider based on guildRoleLogo.

I want the property to hold the Lazy returned by activityViewModels<UserInfoViewModel>() directly, and to be public. Callers can then read value when they need the instance, or probably check isInitialized without creating it. The vehicle, title and gift fragments move to the same form. I could instead just drop private and keep the delegate, as the CP fragment does. That would still hide the Lazy, though, and leave the message fragment out of step with its siblings. The cost is that every use inside the fragment needs .value: the four observe calls in loadData. No other body logic changes, and the observers keep the fragment as lifecycle owner.

Resolution timing stays the same. Both forms resolve lazily on first access, so reading value before the fragment is attached to an activity still fails as it would have before. Other code that relied on the property being private, or on its type being UserInfoViewModel, probably needs a look. A test should pin down three things. First, userInfoViewModel.value in this fragment is the same instance the host activity and sibling fragments hold. Second, the Lazy reports not initialized before loadData runs. Third, an empty follows list still hides innerLayout.